The banner header adapter's screen-width lookup goes through an unclearly named helper, `r_2.a()`. Its blurred-background image load passes arguments named `imageView`, `url`, `corners`, `postTransform` and `disableDiskCache`, which probably no longer match what `ImageLoader2.load` accepts. The header needs to build and to lay out the carousel margins and blur image as before. The same update is being made across other screens.

`getGalleryMarginWidth` reads the screen width in pixels from `r_2.a()`. It divides that by the system display density and adds 0.5 before truncating, to get a rounded dp width for sizing the side peeks of the banner. I am replacing `r_2.a()` with `ScreenUtils.getScreenWidth()`, the named utilcode call, so the intent is readable. The popups and the settings screen get the same substitution. The density maths and the rounding stay as they are.

The blur load in the page-change path first returns early when `ivBlur` is null or the position is outside `bannerList`. It then calls `ImageLoader2.load` with parameter names that `RecommendAdapter` is also moving away from. I am renaming them to `view`, `data`, `radius` and `transformations`, and keeping null placeholder and error images, zero radius and no transformations. The `disableDiskCache = true` flag has no counterpart in the new call, so the blur image probably falls back to the loader's default caching. I still need to check whether that default caches to disk. A test should pin down that an out-of-range position or a missing `ivBlur` loads nothing, and that a valid position loads `item.banner` into the blur view.